When image compression fails partway through writing the compressed file, the utility still returns the target file. That file may be missing or only partly written, so callers upload or display something broken. On a write failure, callers should get the original image back instead.

Right now the method decodes a bitmap with BitmapCompression.getimageTwo(mPath). If that gives null, myCaptureFile stays the original file, and the comment says so. If a bitmap comes back, the code writes it through a stream to the compressed target and closes bos. Any exception in that block is only printed, and myCaptureFile keeps pointing at the new target. The log then reports its size and the caller receives it, even though the write may have thrown before anything valid reached disk.

The fix is to reset myCaptureFile to new File(mPath) in that catch, so the method falls back to the original, matching the null-bitmap case. I'm not adding a check of the written file's length afterwards: the exception is the failure signal, and resetting in place keeps the flow simple. I'm also updating the comment to cover both fallbacks. A partial target file may stay on disk; cleaning it up probably still needs a look. A test should force the write to fail and assert that the returned file path equals mPath.